In the photo header input row, the name and birth-date fields load their text color by parsing the edit_style XML resource. The parser obtained for this is never closed, so every time one of these colors is applied an XML resource parser is left open. Release the parser after each use, whether or not parsing succeeds, so parsers do not build up as the row is shown or updated.

In InputItemHeaderPhoto, both the name-text and birth-text branches get a parser from Resources.getXml(R.drawable.edit_style) and pass it to ColorStateList.createFromXml. Its result goes to m_nameText or m_birthText through setTextColor. Any exception is silently swallowed. The parser is declared as XmlPullParser, which has no close method, so the code never releases it. getXml actually returns an XmlResourceParser, which does have close(). Each call therefore leaks a parser that should be closed when done.

I'll declare the local as XmlResourceParser in both places and call close() in a finally block. That way it closes both when parsing works and when createFromXml throws into the empty catch. I'm using finally rather than calling close after setTextColor so the error path is covered too. With the old type gone, the org.xmlpull.v1.XmlPullParser import has no use and goes, and android.content.res.XmlResourceParser is imported. The existing null check on rcsResources stays ahead of the getXml call, so close() only runs on a parser that was obtained. Behaviour for callers stays the same: both fields still get the same color state list. A test could check that each branch closes the parser after applying the color, including when parsing fails.